The cloud repository only translates a server file ID into the local database ID. There is no way to go the other way, from a local file row ID back to its server ("Zennolin") ID. Callers that hold only the local ID need this lookup to address the file on the server.

Today `getLocalId` asks the encrypted database's `fileDao()` for `getIdByZennolinId`. That maps a server ID to a local ID, and there is no reverse accessor. I want a matching suspend function that calls the DAO's `getZennolinIdById` and returns a nullable Long, because a row may not exist or may not have a server ID yet. It sits right next to `getLocalId` and follows the same style. I'm not adding a query inside the repository, because every lookup here goes through the DAO. The DAO method itself still needs a look: it must exist with that name and return a nullable value. I'm also tidying the two `logExceptionAsError` calls in `deleteLocalFilesForStorages` to the receiver form `e.logExceptionAsError(...)`, which probably matches a changed extension signature elsewhere.

For tests, a round trip should pin it down: insert a file, then check that `getScFileId(getLocalId(serverId))` gives back `serverId`. An unknown local ID should return null.